In the quiz screen, the "ten seconds left" countdown sound keeps playing after a new question's timer starts or after the game ends. Starting a fresh question or reaching game over should stop that sound immediately, so audio never overlaps or continues past the round.

When a new question's timer is started, the code cancels any existing countDownTimer and creates a new one. gameOver() likewise cancels countDownTimer before disabling the answers and showing the dialog. Neither touches tenSecondCountdown, which is probably a MediaPlayer started near the end of a countdown. Canceling the CountDownTimer halts the ticks, but a player already started by a tick keeps running. So after a quick answer or at game over the warning audio carries on, and the native player is never freed.

I will stop it in both places, next to the existing cancel. I call release() rather than stop(), since the player is probably created fresh each time. Then I set the field to null so a later null check does not reuse a released player. A test should answer during the last ten seconds and check the sound stops. It should also reach game over while the warning plays and confirm nothing throws when the player is already null.